On the pre-approval screen, picking a time interval measures the window from when the fragment was created, not from when the user taps. If the screen stays open a while, the chosen window ends early and part of it is already gone. Windows should start at the moment of selection.

Right now startCalendar is filled once, when the DorriVanKidFragment object is built, and the field comment says it is never refreshed. onHourSelected then adds a fixed span to it, for example 3600000L for position 0 via AppHelpers.addMillisToCalendar, to fill endCalendar. A user who opens the page and picks an interval minutes later gets an end time counted from that stale moment, so the window is shorter than the option they picked. The fix is to reset startCalendar to System.currentTimeMillis() at the top of onHourSelected, before any branch computes endCalendar. Every position then uses the same fresh start. I also update the field comment so it no longer says the value is never refreshed.

Resetting in place keeps the existing Calendar instance, so anything else that probably holds that reference still sees the new value. I could build a new Calendar instead, but that would break those shared references. A test should check that selecting an interval some time after creation yields an endCalendar of the current time plus the chosen span. It should also check that picking twice recomputes from the second tap.